After the ship turns, the sonar beam drawn for a ping does not reliably point along the ship's current heading. It seems to use the ship's state from before the latest course change instead of its position and heading at the time of the ping. The beam's yaw should follow the heading the ship has reached when the ping goes out. Fractional ping intervals should also wait the full time they ask for. A lost sonar connection should show up in the scene description rather than escaping as an uncaught error.

Each tick moves the ship's speed, course and depth one step toward the order, and panel, description and scene follow every tenth tick. sonarDetection records pingOrderTick, sends the order and reads the targets and beam replies. It never brings the ship's dead-reckoned state forward first, so the beam is probably built from a stale heading. The fix is to call deadReckon(pingInterval) at the start of sonarDetection, before the order goes out. I prefer that to relying on the periodic scene update, because a ping can fall between those updates.

While I am here, the busy-waits in sonarDetection and removeBeam cast before multiplying: (int)pingInterval*10 truncates the interval first, so 0.5 s gives zero ticks. I want (int)(pingInterval*10) and (int)(pingInterval*20). The constructor comment says that after a failed connect, in and out stay null and later sonar calls throw NullPointerException, which the IOException handlers miss. Catching Exception in those handlers sends that case to the description like an IOException, and the comment must be updated to say so.

For the test, TickTest already loads the browser and stops the timer thread. I will pull that into a helper that both tests share. The new test orders course 90 at depth 500 and ticks 100 times by hand, which should leave the heading at 10 degrees. It then sets a ping interval of 0, so the busy-wait ends at once with the timer stopped. It captures stdout around sonarDetection with DETECT_TARGETS and matches the "beam.yaw: 0.0 1.0 0.0" line. The yaw should equal minus 10 degrees in radians, using 3.14, within 1e-3. Where that line is printed still needs a look, and the test needs the sonar server from Sonar.ensureRunning.